The recharge screen no longer builds against the shared view helpers. The static `AppUtils` helper is being retired across the app, and the screens are moving to the view helpers in `app.common.view` and to UI models kept in the feature packages. The resubmit and reject screens are going through the same move. The recharge click handling, including validating a recharge and re-sending it after the blocked-price-point warning, is also moving into listener classes outside the fragment. Those classes need to read and update the fragment's state. The screen should compile and behave exactly as it does today.

Today the fragment keeps almost all of its state private: `className`, `prepaidPacks`, `bestOffers`, `errorTextInputLayout`, `viewModel` and the temporary input string `mTempMPin`. Nothing outside the class can reach them. Its view work goes through `AppUtils`. When the Reload option restores the packs list it calls `AppUtils.show` on `rvPacks`. `getData` reads the customer number and amount with `AppUtils.getEditText`, then builds a `RechargeDetailsUIModel`, passing the type under the named argument `prepaidOrPostpaid`. As the existing comment says, neither field is checked for length or format there.

The need comes from two sides. First, `AppUtils` is going away, and the same helpers now exist as extensions in `app.common.view`. The other screens are moving to call `visible()`, `gone()` and `makeInvisible()` on views and `hideKeyboardForFragment()` on the fragment. So I swap the import and turn the calls into `visible()` and `getEditText()` on the found views. Second, the recharge model is now imported from `app.recharge.flow`. The named argument has to match that class's parameter name, which is `mpin` in that slot. I pass `type` there as before. Whether that slot really carries the prepaid/postpaid type is worth a separate look, but I am not changing what value goes in.

The larger part is opening the fragment up to the listeners that will hold the click logic. The validate listener and the confirm listener for the blocked-price-point dialog need several things. They need the view model, the pack lists, the error input layout and the class name for logging. They also need a way to build the details model. I drop `private` on those members. Where a plain field is wanted rather than a property, because the collaborators set them directly and may not be Kotlin, I mark them `@JvmField`. That covers `errorTextInputLayout` and the renamed `rechargeInput`; the old name `mTempMPin` no longer describes what the field holds.

For building the model I add two thin entry points, one per caller, and both delegate to `getData`. I could let both listeners call `getData` directly. But giving each caller its own name keeps the call sites readable. It also leaves room for the validate path and the re-send path to differ later without touching the other. I keep `getData` itself as is, because the existing overload that passes `true` still uses it.

The dialog flow needs two more pieces of state. One is a flag that is false while a confirmed recharge is being sent from the dialog, so a second tap can't send it twice. The other holds the dialog last shown, so the listener can dismiss it when the result arrives or when the fragment goes away. The edge cases are around these. The flag has to be set back to true on both success and failure, or the screen stays locked. The dialog reference may be null if no warning was ever shown.

A test should check that both entry points return the same model as `getData` for a given type and flag. It should check that the customer number and amount are taken as typed, including empty input. It should check that switching back to Reload restores the prepaid packs and shows `rvPacks`. It should also check that a confirm tap while sending is in progress does not start a second recharge.